On the bank-details update screen, when saving fails, the user gets no feedback. The progress loader stays on screen forever and no message appears. This happens when the API reports a failure or the network call errors out. Loading the existing bank details fails the same silent way. Both flows should always close the loader and show a short message on failure. When the server gives an error message, that message should be shown; otherwise a generic technical-error message should appear. Also, a background call finishing after the user has left the screen should not crash the app.

In the update flow, a background thread calls HTTPUtil.fetchAndSerializeToList and only acts when the output is a RocketResponse whose getApi_status() is true. In that case it dismisses the loader and posts a success toast through getActivity().runOnUiThread. Every other outcome does nothing: a false status, an Error object, or any other result. So the loader never closes and the user sees nothing. getActivity() is also called from a worker thread after a network round trip, so it can be null if the fragment has been detached by then, and that crashes with a null pointer. The fetch flow further down has the same gap. It handles the success branch and has no else branch.

In the update thread, I'll read getActivity() once into a final local and return early if it is null. Then I'll reuse it for both the success and failure paths. The success branch returns, and everything else falls through to a single failure path. That path dismisses the loader and toasts either the Error model's getMessage() or "There is some technical error". For the fetch flow I'll add an else branch with the same message choice, posted via accName.post, which fits how that block already reaches the UI. The Error model is written fully qualified so it isn't confused with java.lang.Error.

Tests should cover these cases. An Error response toasts its message. A false api_status or an unexpected type shows the generic text. The loader is dismissed in every case. A detached fragment produces no crash.